The home menus never ask users to rate the app, even when remote config turns rating on. When it is enabled, users should be asked once before a home action. Someone who submits a rating or declines should not be asked again, even after the app restarts.

Today AppPrefs stores history, distance unit and speed unit, and showRateWithAd in MainActivity only calls showInters. Nothing records whether the user has dealt with a rating prompt. The new rate dialog needs a flag that outlives the activity, so it belongs in AppPrefs next to the other keys. I'll add a boolean key plus a reader that defaults to false and a setter with no value argument that writes true. The answer is one-way, so the caller never needs to pass a value or clear it. Both methods take a nullable Context, like the existing accessors, and use readBoolean and writeBoolean.

A submit with enough stars, a submit with fewer stars, and a "no" all count as an answer. Closing the dialog any other way does not record one. A test should pin down three things: after a five-star submit the dialog is not shown again, the interstitial and the action still run after the dialog closes, and a low rating is thanked.